ExtraData objects whose key, name, type or url differ only in letter case get different hash codes. They probably compare as equal, so hash-based collections such as sets and map keys treat them inconsistently and may keep duplicates. Equal objects must produce equal hash codes.

Today `hashCode` combines the plain `String.hashCode()` of key, name, type and url, then isSelected, using the usual 31-multiplier fold. That hash is case-sensitive. The `equals` in this class probably compares those strings ignoring case, and I still need to check that. If it does, "Foo" and "foo" are equal but hash apart, which breaks the hashCode contract for HashSet and HashMap. The fix is to hash each string field case-insensitively while keeping the same folding order and leaving isSelected's hash as it is.

I considered `s.lowercase().hashCode()`, but it allocates a string and works on whole strings. Some characters change length when case-converted as a string, so it may not line up with a character-by-character ignore-case comparison. Instead I fold per character, mapping each char to uppercase and then to lowercase. That probably matches how Kotlin's ignore-case equality compares characters, so any two strings it treats as equal hash the same. Null still yields 0. A test should check that instances differing only in case in each of the four fields have equal hash codes and collapse to one entry in a HashSet. It should also cover null fields and check that different isSelected values still count.